The news presenter still depends on project-local wrappers for the main-thread scheduler, the result observer and auto-dispose binding. Other presenters are moving to plain RxJava 3. This one should follow, so the whole set uses a single reactive API and the old wrappers can eventually go away.

NotiPresenter's load path today calls model.getNews(), moves delivery to the main thread through RxSchedulers.mainThread(), and ties the subscription to the view with the chained autoDispose(mView.bindAutoDispose()) call. It then subscribes with a ResultObserver<NewsList> whose onSubscribe shows the loader. The same migration is underway in PesPresenter, PopPresenter, LanPresenter and DetailPresenter. Each of them switches to the RxJava 3 Disposable and a plain Observer, and PesPresenter and PopPresenter also switch to AndroidSchedulers.mainThread(). The lifecycle binding goes through the standard to(...) converter instead of a custom operator.

I am keeping this presenter in line with those. That means swapping the imports, replacing observeOn's scheduler, using to(mView.bindAutoDispose()), and subscribing with Observer<NewsList>. The callback bodies stay as they are. Because Observer is an interface and not a class with defaults, the anonymous class probably has to implement all four callbacks, so that needs a check. bindAutoDispose() must also return something that to() accepts; that signature still needs a look. A test should pin down that showLoading fires on subscribe, that results arrive on the main thread, and that nothing reaches the view once it is gone.